The new-arrivals category page fragment no longer builds against the shared recycler base class, the header adapter's click listener, or the cart callback interface it implements. All of these were renamed or reshaped elsewhere in the project. Bring the fragment in line with the current APIs without changing its behaviour: paging, the first-page clear, the end-of-list footer, the empty view and the add/remove cart calls should all work as before. The cart callback also now expects a "minus one" action on a product row. The fragment needs to handle it so that tapping minus lowers that item's cart quantity by one.

The fragment extends RecyclerCommonFragment and still uses that class's old vocabulary. It calls findView for the header RecyclerView. It keeps paging in currentPage and marks the first load with initialLoad = true. It flips loadMoreEnabled at the end of the list, appends with adapter.addData, and finishes with onLoadFinished plus reportPagePoint. The base class now exposes pageIndex, needLoadData, hasMoreData, findViewById, adapter.addAll, notifyDataSetChanged and resetState(hasData). FLPageFragment is moving to the same names (pageIndex, requestDataLoadMore, emptyViewLayout and recyclerView without the suffix), so this fragment has to follow. Otherwise the module fails to compile.

Most of this is a mechanical rename, but I need to keep the meaning of each piece intact. The request start offset stays (pageIndex - 1) * rows, and a refresh still resets to getFirstPageIndex(). In the success handler, initialLoad = true meant "the first load has happened", so the matching new state is needLoadData = false, not true. The end-of-list branch still steps the page back and turns load-more off, now through hasMoreData = false. The footer logic around isEnableFooterFinish stays as it is. The non-empty branch sets hasMoreData = true and appends with addAll. The empty-view state and the hasData calculation are unchanged. Only the closing calls change: I call notifyDataSetChanged and then resetState(hasData), which takes the place of onLoadFinished and reportPagePoint. I should confirm that resetState really covers what reportPagePoint did, rather than assume it.

CategoryHeaderAdapter.HeaderClickListener now names its method onItemClick instead of the misspelled onClikItem. The anonymous listener's body does not change.

On the cart side, the callback interface renamed addCart to addToCart and deleteCartProduct to removeFromCart. Both implementations keep their bodies. The interface also gained a decrement hook taking a store id and a cart id, while subCart(skuId, num) is apparently no longer part of it, so subCart loses its @Override and stays a plain public helper. For the decrement I look through adapter.getDataList() for the row whose getSerialId() equals the cart id, then call subCart with that id and getCartNum() - 1 as a string. I return after the first match. I reuse subCart instead of building a second provider call, so the request and its callbacks stay in one place. If the cart id is not in the loaded list, for example after a refresh replaced the rows, nothing happens. That seems better than sending a count computed from nothing.

One edge case still needs a look: a row whose cart count is already 1 would get a quantity of 0. Whether subCart and the cart service treat 0 correctly, or whether that case should go through removeFromCart, depends on code outside this fragment. The store id parameter is not used in the lookup.

A test should cover paging and the cart hook. For paging: a refresh with rows clears and fills the adapter, and a later page with no rows decrements pageIndex, sets hasMoreData to false and shows or hides the footer according to isEnableFooterFinish. For the cart hook: the decrement with a matching serial id calls subCart with the current count minus one, and an unknown id makes no call. Header clicks should still update the subtitle and reset the empty view state.